POI cleanup on block break is keyed to smithy-specific POI types and a custom village bed. Anvils, furnaces and beds now need to be handled generically across structures, with beds using the vanilla home POI. Breaking such a block should still drop its registered POI so villagers don't keep targeting a missing workstation or bed.

Right now the break handler in BlockEvents removes the position from the structure data. It then asks the level's PoiManager for the POI type at that position and removes the POI if the holder matches one of three mod keys: SMITHY_ANVIL, SMITHY_FURNACE or VILLAGE_BED. Anvil and furnace POIs are being generalised into shared ANVIL and FURNACE entries, probably alongside the new workplace blocks in ModBlocks. Beds are moving to vanilla's PoiTypes.HOME rather than a custom POI.

The old keys will no longer exist, so this handler must switch over or it stops compiling and leaves stale POIs behind. I'll keep the same if/else structure and just swap the checks. For the bed branch that means importing PoiTypes and calling is() with the vanilla resource key. Removing a HOME POI ourselves is probably harmless if vanilla also drops it when the bed goes. Still, it needs a look whether that double removal is tolerated.

LibraryStructure now registers bookshelves as LIBRARY_SHELF POIs, and this handler doesn't cover that type. That probably deserves a follow-up. A test should break an anvil, a furnace and a bed inside a structure and confirm that getType on the PoiManager is empty afterwards.